The screen-off registration in app init still asks NetworkFlags for a "skips screen off" answer. That check is being folded into the general restricted-device query that other callers now use. The SCREEN_OFF action should follow that restricted state, so the decision is made in one place and not through a separate, duplicate query.

In both places where the app builds the screen broadcast IntentFilter, it always adds SCREEN_ON. It adds SCREEN_OFF only when NetworkFlags.skipsScreenOff() is false. One path registers through Receivers.registerReceiver, the other directly on navigatorApplication. Other callers are moving to NetworkFlags.isRestricted(); StoragePermissionAction already switches from isRestrictedDevice to it. Keeping a separate skipsScreenOff name means two queries that can drift apart for the same device condition. I swap the condition to !NetworkFlags.isRestricted() in both branches so they stay identical. I leave SCREEN_ON and the two registration paths untouched.

I still need to confirm that isRestricted() means the same thing skipsScreenOff() did. Otherwise screen-off handling would appear or vanish on some devices. Any other callers of the old method need checking before it goes away. A test should pin down two cases: when restricted, the filter holds only SCREEN_ON; when not restricted, it holds both actions, on both registration paths.